The DAO implementations type their bound statements as `a1.k_2`, an opaque name that hides what the parameter is. Anyone reading or maintaining the insert, update and delete binding code can't tell it is the SQLite statement Room hands in. The makeup DAO and the other DAO implementations should refer to that statement type by its real AndroidX name. Behavior stays the same.

Today `MakeupDaoImpl` imports `a1.k_2` and uses it as the parameter type of `bind` in three adapters: the insertion adapter, the deletion adapter and the update adapter. Each `bind` writes the entity's `id` at position 1 with `stmt.Y`, and the insert and update adapters call `stmt.d0` for a null `title`. The method calls are all on the statement object, so what I'm changing is only the declared type. I'll swap the import for `androidx.sqlite.db.SupportSQLiteStatement` and retype each `bind` parameter. I'm leaving the call names `Y` and `d0` alone. They are unclear, but renaming them is a separate step and would touch every bind body.

The same swap belongs in `MusicDaoImpl` and `CacheDaoImpl`. In `CacheDaoImpl` it also covers the local `_stmt` that `deleteByFileQuery.acquire()` returns, and probably other files as well. I still need to check that `SupportSQLiteStatement` actually declares `Y` and `d0` and that the adapters' abstract `bind` signatures expect that type. If they don't, the overrides stop compiling. A compile is the main check. A round-trip test should confirm that insert, update by `id` and delete still bind the same positions, including the null-`title` path.